The player-access code imports several types under made-up aliases. In the base access check, the clock is called GameClock, the access result is called PlayerAccessCheckResponse, DiscoveryConfig is called UserStateProvider and GameSessionAgent is called AccessValidator. Nearby files do the same, and some aliases swap real class names. None of these names exist as types, so searching for usages and following types is unreliable, and it is easy to misread what a class depends on. Every reference should use the real type name, and the check's behaviour and logged events must not change.

Today BasePlayerAccessCheck pulls in ClockProvider, CheckAccessResult, DiscoveryConfig and GameSessionAgent through import aliases. It then uses those aliases everywhere: in the constructor parameter types userState and accessValidator, in startTime, in the return types of performCheck and execute, in logResult's parameter, and in the two duration calculations. The logic is simple. startTime is taken at construction. execute runs performCheck and logs the result. Error statuses emit PlayerAccessCheckError and then PlayerAccessCheckEnd. Both durations are measured from startTime. None of that is wrong. The problem is readability. An alias like UserStateProvider suggests an interface that does not exist, and AccessValidator hides that this is the game session agent, which also supplies getSessionId. In the service implementation it gets worse: PlayerAccessCheckProvider is aliased as PlayerAccessCheckFactory while the real PlayerAccessCheckFactory is aliased as DefaultPlayerAccessCheckFactory. That inversion actively misleads.

I will drop the aliases and write the real names at every use site. I will not rename the underlying classes to match the aliases. That would ripple across the project for a cosmetic gain, and the aliases are not consistent enough to pick from. The same DiscoveryConfig appears as UserStateProvider here and as LaunchTracker in the API factory. GamesControllerApi appears as AccessRequest, GameEvents and AssetsLoader in different files. I will keep the property and parameter names userState and accessValidator as they are. They describe the role, not the type, and renaming them would touch subclasses and named-argument callers for no reason.

The edge case is name clashes. An alias could have been hiding a collision between two imported simple names. In this file none of the unaliased names collide with anything else imported. In AccessServiceImpl, though, PlayerAccessCheckFactory and PlayerAccessCheckProvider have to swap back to their real roles. The default argument for sessionFactory becomes PlayerAccessCheckFactory() typed as PlayerAccessCheckProvider. I need to check that carefully. The same pass covers the factory, the offline permission provider and the access API factory. Any subclass of BasePlayerAccessCheck that overrides performCheck with the aliased return type also needs its import updated, and I should search for those.

Since nothing functional moves, the existing tests should pass unchanged, and compilation is the main guard. A test still needs to pin down the behaviour around this refactor. An error result should log PlayerAccessCheckError before PlayerAccessCheckEnd. A success result should log only the end event, with the status code's value and name. Both durations should be the clock's current time minus the construction time, so with a fake clock the logged values can be asserted exactly.